The tests in DownloadServiceTest can interfere with each other. A test's downloads may still be running after tearDown returns, and they can leak into the next test. Each test's downloads should be fully finished before the next test starts, so results stay reliable.

Right now tearDown calls shotDown on the DownloadManager instance, unregisters the observer, and closes the stall if there is one. The existing comment says the pools share one static work queue. But shotDown probably only asks the workers to stop; it doesn't wait for them. Also, the observer is dropped before the stall is closed, so workers held by the stall wake up only after that and keep running into the next test. NotiManager builds every notification in one shared object, so a leftover download from one test can corrupt the notification state the next test checks.

I'll call shotDown first, then close the stall so blocked workers can finish. Next I read the private exec field through reflection and use Served.waitFor until the executor isTerminated. Only then do I unregister the observer, so late callbacks still have a listener. Reflection is brittle, and I should check that exec really is an ExecutorService. A test should confirm that no download from an earlier test shows up in the next one.